The response converter refers to Retrofit, OkHttp and fastjson only through cryptic short names such as c.e, okhttp3.ad, a_2.a and body.e(). This makes it hard to read and hard to keep working against the real library APIs. It should be expressed with the libraries' real public types and methods, and behave exactly as before.

ResponseBodyConverter implements e<ad, T> and overrides a(ad body). It reads the body text with body.e(), hands it to a_2.a with the stored type and an empty d[] array, and closes the body in a finally block. Nothing here says what those names mean, so I map each one to its real counterpart: e becomes retrofit2.Converter, ad becomes okhttp3.ResponseBody, a becomes convert, e() becomes string(), a_2.a becomes JSON.parseObject, and d becomes fastjson's Feature. Since convert in Converter declares IOException, the override declares it too.

The finally-based close has to stay as it is, so the body is released whether parsing returns or throws. The class doc comment names the parse call, so it needs updating to match. The sibling files get the same renaming: JsonConverterFactory and RequestBodyConverter need the real types so the factory still wires these converters up, and the presenters call fastjson by its real names. A test should check that a JSON body parses into the given type and that the body is closed even when the JSON is malformed.